The category multi-select fragment no longer builds against the updated shared select-fragment base class and JSON array helper. It needs to compile again and behave exactly as before. Preselected categories must still seed the shared selection, rows must render already checked, and the tab must still be labelled "分类".

Right now the fragment does three things the base class and helper probably no longer accept. It overrides getTagName() as a function. It reaches the list through getAdapter(), both in the tagListBeanM observer and where it looks up the DealerGoodsCategory parent at upPosition. It also assigns the result of GsonUtils.fromJsonArray straight into check_id, which is typed ArrayList<GoodsCategory>?. The base now likely exposes tagName and adapter as properties, and fromJsonArray probably returns a plain list type. So I will override tagName as a property that returns "分类" and switch the two adapter calls to adapter. The order stays the same: initListData runs before setList.

For check_id I could widen the field to MutableList, as sibling fragments do. Instead I keep ArrayList and cast the parsed result to ArrayList<GoodsCategory>?. That keeps the field's type for any code that relies on it. A null result passes the cast, and the existing let still skips seeding. If the helper ever hands back a list that is not an ArrayList, though, the cast throws, so the helper's concrete return type still needs a look. A test should check three things: a check_id argument ends up in mViewModel.resultList, preselected rows render checked, and tagName reads "分类".